The email report screen has a few naming and style inconsistencies. They make it harder to read and set off lint and IDE warnings. The Retrofit call field for the family data request is named with an uppercase first letter, unlike its sibling call fields. The toolbar setup casts the results of findViewById even though those casts are no longer needed. The tab customization loop uses a one-letter variable. I'd like this cleaned up so the class follows normal Java naming and doesn't trigger these warnings. Behavior should stay exactly the same, including cancelling in-flight requests on pause.

The activity keeps three Retrofit calls as fields so that onPause can cancel them, which keeps callbacks from touching views after the screen is paused. Two of them, portFolioResponseCall and mfDesktopHoldingCall, use lowerCamelCase. The third, FamilyDataResponsecall, starts with a capital letter and has a lowercase "call" at the end. It looks like a type name, and that is confusing next to Call<FamilyDataResponse>. I'll rename it to familyDataResponseCall. The field is referenced in the declaration, in the null-check-and-cancel in onPause, and where the getFamilyData request is assigned and enqueued. All of those need updating together, or the class won't compile. Since the field is package-private, I should still search the project for any outside reference before renaming. A plain rename in the IDE would catch those too.

In setupToolbar, the Toolbar and the two TextViews (client and toolbar_name) are obtained with explicit casts. findViewById is generic in current AppCompat, so it infers the target type and the casts are redundant. I'll drop them. The inferred type is the same, so a wrong view type would still fail at runtime, just as it does now. Nothing else in that method changes, including the name-truncation logic.

In tabCustomize, the loop variable t becomes tab. The null check on getTabAt stays in place, because the method can return null and the custom view is only set when a tab exists. The loop bounds, setupWithViewPager, and the tab gravity setting are left alone. The existing comment says this method must rerun after every setAdapter, and that stays true.

None of this should change behavior, so there's no new logic to test. What matters is that the class compiles and that the pause path still cancels the family data request. A useful check is to trigger the family data load, pause the activity before it returns, and confirm the call is cancelled. The comment notes that onFailure checks isCanceled to skip the toast, so no failure toast should appear. A quick smoke test that the toolbar title, the client name, and the custom tab views still render would cover the rest.